The game screen's top bar fragment is written against lifecycle hooks and helpers with unclear short names (a base class `b.l.b.m`, methods like `S`, `T`, `i0`, `o0`, `h`, `D`, `e`). Nobody can tell at a glance which callback is which, and tools and future library updates cannot reason about it. It should be a plain androidx fragment using the standard view lifecycle, as the other screen fragments are becoming. Its third button observer should also follow the loading value that GameFragment publishes rather than position, so the bar reacts to what the model actually exposes.

Today GameTopFragment extends `b.l.b.m` and overrides `S`, `T` and `i0`. From what they do, these are clearly view creation, view teardown and post-creation setup. In `T` it sets `this.N = true` directly instead of delegating to a parent. That field's meaning is unclear, but it looks like a "super was called" marker. `i0` gets the activity through `o0()` and a context through `h()`. It builds the view model with `new b.o.w(...).a(StateViewModel.class)` and registers three observers with `.e(this.D(), ...)`. HomeFragment, HomeTopFragment and GameFragment are moving to androidx `Fragment` together with this class, so I'll make the same move here and keep the behaviour.

The mapping is straightforward. The base class becomes `Fragment`. `S` becomes `onCreateView` with the same inflate and missing-view check. `T` becomes `onDestroyView`, which calls `super.onDestroyView()` and then still nulls `binding`. Calling super is better than poking a flag myself, because the framework expects the super call and tracks it. `i0` becomes `onViewCreated`, using `requireActivity()` for the `GameActivity` cast and `getContext()` for loading the animation. `ViewModelProvider(requireActivity()).get(...)` keeps the model scoped to the activity, so GameFragment and this bar still share one `StateViewModel`. The observers go through `observe(getViewLifecycleOwner(), ...)`. The view lifecycle owner matters here: the observers touch `binding`, which is nulled in `onDestroyView`. Tying them to the fragment's own lifecycle could deliver updates after teardown and dereference null.

The third observer, `CanUndoObserver`, currently watches `getPosition()`. It should watch the loading value instead, and the class comment should list count, enabled and loading. This depends on `StateViewModel` exposing a loading value, and on GameFragment's `updateViewState` setting it on every refresh as the comment claims. I still need to check both. I'll also check whether `getPosition` has other users before it goes away. The observer class names (`UndoCountObserver`, `RedoObserver`, `CanUndoObserver`) don't obviously match the values they watch. I'll leave them for now rather than widen this change.

A test should inflate the fragment inside a `GameActivity` and check the following. The three listeners are attached to the undo, restart and help buttons. Changes to count, enabled and loading in the shared model reach the bar while the view exists. After the view is destroyed, `binding` is null and posting new values does not crash. Inflating a layout that lacks one of the three required views should still fail, naming `buttonExtraUndoAd` first when that view is absent.